StringUtil has a few spots where a local variable is assigned only to be returned, or reassigned right away, plus a redundant boolean ternary. MarshallUtil.validarYGenerar has the same habit. Static analysis flags these patterns. The code should be simplified without any change in behaviour.

In cleanString, a local copies cadena and is then reassigned straight away by the NFD normalization. I can initialize the local directly from Normalizer.normalize(cadena, Normalizer.Form.NFD) and keep the explanatory comment. The replace method stores cadena.replaceAll(busqueda, reemplazo) in cadenaout only to return it, so it can return the expression directly. The regex and replacement semantics described in the comment stay the same. In the boolean method, "valor == TRUE ? true : false" is just "valor == TRUE". The identity comparisons and the early return for values that are neither TRUE nor FALSE are left exactly as they are, because this is a cleanup and not a change to how those constants are compared. MarshallUtil.validarYGenerar gets the same treatment: drop the null-initialized T object and return generateObject directly after validation.

None of this changes outputs or exceptions. replaceAll can still throw on a bad pattern, and validation still runs before unmarshalling. Existing tests should pass unchanged. If any are missing, I would pin down a few cases. Accent stripping should turn "á" into "a". A replacement containing '$' should keep its group-reference behaviour. The boolean method should return true only for TRUE, false for FALSE, and false for anything else.